Tapping an item in the returned-boxes list can crash the app when that row is bound without a box, because the click handler forces a cast to a box. Tapping such a row should do nothing rather than crash, while tapping a normal row still opens the returned-details screen for its box.

In ReturnedAdapter's bind code, the click listener on itemBinding.boxItemLayout runs `box as Box` and passes the result to CardsScreenDirections.ShowReturnedDetailsScreen through cardsViewModel.navigator. The cast implies `box` is nullable here. If a row is bound with a null item, the unsafe cast throws a NullPointerException at click time, not at bind time, so the crash only shows when the user taps. The listener is reset on every bind, as the comment says, so a recycled view always captures its current `box`.

The simplest fix is to guard the navigation with `box?.let`, which smart-casts `it` to Box and skips navigation when there is no box. Another option is to skip setting the listener for null rows. But then a recycled view could keep an older listener pointing at a previous box, so I keep the listener set on every bind and null-check inside it. A test should check that a tap on a row bound with a box navigates with that box, and that a tap on a null-bound row neither navigates nor throws.